The lifecycle-clearing Lazy delegate declares its property contract through an opaque imported interface, d_2 from xe0, whose meaning is unclear. It should declare the standard Kotlin read-only property contract instead, so readers and tooling can see plainly what the delegate is.

The private Lazy delegate caches the initializer's result, uses a sentinel so a null result is cached too, and clears the cache on ON_STOP so the next read runs the initializer again. Its property contract comes from xe0.d_2, an interface whose name tells a reader nothing. Since the class takes a (T, KProperty<*>) -> V initializer and acts as a `by` delegate with type parameters <in T, out V>, it matches kotlin.properties.ReadOnlyProperty<T, V>. I want to implement that and import it in place of xe0.d_2. Other delegates in the project, such as FlagDelegate and the view lookups, are moving to ReadOnlyProperty in the same way.

Nothing about caching, the sentinel or the ON_STOP clearing changes. The getValue override should already match ReadOnlyProperty's signature, but I still need to check it, including its operator modifier. I also need to check whether anything else still refers to xe0.d_2. A test should pin down that a read returns the cached value until ON_STOP. After ON_STOP, the next read should run the initializer again, and a null result should be cached.